Route tests that make the local API server answer slowly each repeat the same await-on-a-latch block with a ten-second cap and an interrupt handler. Tests should be able to hold a response with a single readable call, so the slow-network simulation stays consistent and brief.

Right now TrackLevelRouteTest and WalletRechargeRouteTest both hold the answering thread inside their serve lambdas. Each one calls await(10, TimeUnit.SECONDS) on its own CountDownLatch, catches InterruptedException, and restores the interrupt flag. That is five lines of boilerplate repeated in both places, and it is easy to get subtly wrong in the next test, for example by swallowing the interrupt or picking a different timeout. I'll add a static hold(CountDownLatch) helper on LocalApiServer, since that class already owns the answering threads. The helper keeps the same 10-second cap and re-sets the interrupt flag. I'm making it static rather than an instance method because the lambda only has the latch at hand, and the helper needs no server state.

Both tests then call LocalApiServer.hold with their latch and drop their TimeUnit imports. A timeout still lets the handler return its body, so behaviour is unchanged. The existing route tests passing as before is the check.